The test for skipping the password at sign-up stops at checking that MainActivity is asked to start with a gift flag. Nothing checks what the new user actually sees. They should get the newbie gift offer on the main screen. Tapping 立即领取 should open their coupons, with the newbie coupons (新人鉴定券 among them) listed. Once taken, the gift should not be offered again, for example when they open the member centre. This is the first thing a new user meets, so the whole path needs pinning down, not just the intent extra.

Today the test registers 13912345678 with code 123456 and taps btn_ignore on InputPWDActivity. It then checks three things: the started intent targets MainActivity, it carries the int extra "gift" set to 1, and the stored passwd is the empty string. Those intent checks pin how the gift is signalled, not what the user gets. The extra could be renamed and this test would fail, or the popup could break and this test would not notice. I keep the passwd assertion. I drop the component and extra checks and follow the flow itself.

I start the intent as a real MainActivity and wait until popup() returns a window that is showing. Both the gift decision and the popup are likely asynchronous, so a plain assertion would be flaky. From that window's content view I tap R.id.immediately, which is 立即领取. I start whatever MainActivity launches as a MyCouponActivity, then wait on its R.id.recy until it holds two items. The coupons come from the backend, so the test must wait for them. I check that the first row's shown texts contain 新人鉴定券. The fake backend has to grant a new user exactly two coupons for this to hold, and I still need to confirm that. The "once" part is the subtle edge. MemCenActivity also offers the gift while it is not taken. So after claiming, I set up a MemCenActivity, settle, and assert that popup() is still the same gift window. If the member centre had offered the gift again, a fresh PopupWindow would be the latest one.

The test also needs imports for RecyclerView, PopupWindow, MyCouponActivity and MemCenActivity. It relies on the shared helpers start, popup, tap on a view, items, row, shownTexts, waitFor and settle. These probably live in the test base class, but I should check that each exists with these signatures. I rename the test to say the gift is taken once, and I add a one-line doc comment describing the path.